TypedNodeAdapter2, which reads and writes UserMedium, still implements its adapter contract through opaque short names. The interface is b8.a_2, the methods are m and n, the reader and writer calls are L0, a0 and n0, and the missing-field report goes through ab.d_2.B. That makes the adapter hard to read and review, and hard to keep in step with the sibling feed adapters being moved onto the Apollo API names. The adapter should use the standard Apollo adapter, reader, writer and assertion names. Its parsing and serialization behaviour must stay exactly as it is.

Today the class implements b8.a_2. Its read method m loops over reader.L0(FIELD_NAMES), where FIELD_NAMES holds only "__typename". Index 0 stores the typename. The default branch hands the object to the post reader, and only afterwards does it check whether typename is still null. If it is, ab.d_2.B reports the missing field and the code throws null. The write method n calls a0 for the name and n0 for the value, then hands the same writer to PostJsonAdapter.writePost, so the post fields land in the same object.

The sibling adapters FeedAdapter2, ParentFeedAdapter, TypedNodeAdapter and PostAdapter are moving to the Apollo names. The mapping is Adapter, fromJson/toJson, JsonReader, JsonWriter and CustomScalarAdapters, with selectName, name, value and Assertions.missingField. This class has to follow the same mapping so the adapters stay consistent and keep compiling against the same interfaces. I'll keep it a pure rename. The control flow, the order of the null-typename check after the post read, and the "throw null" after the missing-field report all stay as they are. I won't restructure anything, because the comments in this class and its siblings describe that ordering on purpose.

PostJsonAdapter.writePost, and whatever helper reads the post fields, still need a look. They must accept JsonWriter, JsonReader and CustomScalarAdapters after the sweep, or this file won't compile. A round-trip test should check three things: a UserMedium writes "__typename" before the post fields, it reads back unchanged, and input lacking __typename still fails through the missing-field path.